The transaction history screen has several problems. Reloading the list, for example after a refresh or when returning to the screen, makes the divider lines between rows and the sticky month headers stack up and get drawn more than once. The start date shown for the default 12-month window displays today's date rather than the date 12 months ago. Picking an account filter can crash when the account name or the list of checking accounts is missing. A failed request for transaction details should also stop blocking further taps on operations. The screen should reload cleanly, show the correct start date, and not crash.

Each time the list is rebuilt, the code calls addItemDecoration on operationsListView with dividerDecoration. It then builds a new TransactionsHeaderAdapter and a new StickyHeadersBuilder and attaches them too. Nothing detaches the earlier instances, so RecyclerView keeps every decoration it has been given, and dividers and sticky headers are drawn once for each rebuild. The simplest fix is to call removeItemDecoration on the existing instance just before adding it again. For the sticky headers, I remove the old stickyHeadersBuilder before replacing the field. removeItemDecoration quietly ignores a decoration that was never added. I still need to confirm that it accepts null on the first pass, when stickyHeadersBuilder may not be set yet. Another option is a guard that only adds a decoration once, but the sticky builder is recreated with the new adapter each time, so remove-then-add covers both cases the same way.

The request start date is set to currentDate.minusMonths(12), but when requestStartDateToDisplay is blank it is filled from currentDate itself. The label and the request therefore disagree. I format the same minusMonths(12) date for the label instead.

In the account filter, the else branch loops over responseCheckingAccounts without checking it. A null list, or a null accountName reaching the equals inside the loop, can crash. I change it to an else-if that needs both to be non-null, so selectedAccount is simply kept in that case, as the existing comment already says happens when nothing matches. The field comment on isOperationOpen now says it is also cleared when the details request fails. That reset probably lives in the failure callback, and I still need to check it is really there.

Tests should check that rebuilding the list leaves one divider decoration and one sticky header decoration. They should also check the default display date, and that a null account list or null name leaves selectedAccount unchanged without throwing.